The challenge-main model in the dralerex rope module still imports `HttpResponse` and `MedalBean` from their old `com.fenvatia.scale` packages. Those classes now sit in shared `haoqing` packages, so the file needs to point at the new locations and compile again.

This model file is a Kotlin model for the rope challenge main screen. It imports `HttpResponse` from `com.fenvatia.scale.common` and `MedalBean` from `com.fenvatia.scale.ui.activity.medal.bean`. Across the codebase, `HttpResponse` is being consolidated into `com.fenvatia.haoqing.common`, and many callers are being repointed at the same time. `MedalBean` looks to have moved into the medal export package, `com.fenvatia.haoqing.medal.export.bean`. So the fix is to update those two imports.

I keep `MedalApi` on its `com.fenvatia.scale.ui.activity.medal.net` path. I also leave the `ChooseLevelModel`, `DateUtils2` and dralerex bean imports alone. I only move what has actually been relocated. An alias or a re-export isn't needed here, because the names match directly. Other files do use `as` aliases for renamed observers. One thing still needs a look: whether `MedalApi`'s return types now reference the new `MedalBean`, otherwise the types won't line up. A clean compile of this module is the real check.